When the shop has the cart protection integration turned on, the basket never shows that the order is covered. The protection's line goes into the checkout, but once the checkout answers, shoppers see no cover note with its price and the basket's lines are not refreshed.

Right now s_2.run ignores kind. It always treats target as a CommonShippingFragment and runs WarningDialogRunnable with the data array, which is case 4, a failed shipping step request. The basket's checkout sync now routes its answer through a BasketUpdateCallback when the cart protection variant is among the basket quantities. That callback probably posts this task with kind 3 and the CommonBasketActivity as target. With the current run, that would cast an activity to a fragment and fail.

I'll branch on kind 3 before the shipping path. That branch calls showCartProtection on the activity, which finds the variant in the checkout's lines and sets the price text and visibility, then calls refreshCart so the list shows the lines again, and returns. Case 4 keeps its behaviour. The javadoc should describe both cases. A test should check that cartProtectionLayout is visible, that the text carries the protection's price, and that the hidden row has zero height.